Every adapter that shows a time calls TimeUtil.getTime with a bare integer such as 0, 5 or 19 to pick the output format. Nobody reading a call can tell what format a number means, and a typo silently picks another style. Callers should name the format they want, in terms TimeUtil itself defines, while publish and comment times look the same as before.

In this study adapter, both the mode-1 and mode-4 article branches turn getEditDate() into a long with timeStrtoLong, prepend an empty string, and pass the result to TimeUtil.getTime with the literal 0 as the format selector. Other adapters do the same with 19 for article lists, related news, big-shot news and comments, and with 5 for author headers and the post detail header. The numbers carry no meaning at the call site. The fix that fits the code is to have each call refer to a named constant on TimeUtil. Leaving the literals and adding comments would not help, because the next caller would still type a raw int. So here 0 becomes TimeUtil.TYPE1 in both branches, and elsewhere 19 becomes TYPE19 and 5 becomes TYPE6.

The naming is not a plain number-to-name mapping, since 0 maps to TYPE1 and 5 to TYPE6, so I need to confirm in TimeUtil that each constant selects the same format the old literal did. If it does not, the displayed text changes. The remaining getTime callers in the project still need a look so no bare literals are left. A test should check that getTime returns the same string for each constant as for its old literal, for a fixed timestamp.